The fetus visualization for one week in one set (drawn, 3D or vegetable) can only be observed through the repository. Other code already expects a use case for this and cannot be wired up. Provide that use case, register it with the data module alongside related helpers, and exercise it in the sync worker test.

Today the sync worker test reads the vegetable visualization for week 12 straight from repository.observeFetusVisualization and waits for the "Plum" label. FetusVisualizationForWeekProvider already calls useCase.invoke(FetusVisualizationType.VEGETABLE, i), but the class behind that use case does not exist yet. The provider's getVisualization also returns Flow2 instead of a kotlinx Flow, so it has to be switched to Flow. I am adding GetFetusVisualizationForWeekBySetUseCase as a thin wrapper that delegates to the repository. I am not changing the repository's API, because other callers probably still use it directly. GetFetusVisualizationsForWeekUseCase and StoryCacheDataSource need to be written the same way, over observeDisplayCollection and getFormatedData.

All four of these need factory bindings in dataKoinModule, and the Koin resolution test should list GetFetusVisualizationsForWeekUseCase and FetusVisualizationForWeekProvider so a missing binding for either fails the build. In the worker test I am building the use case over the real repository and leaving the assertions unchanged: the gradient start, the image URL suffix, and the Plum label reached within the 5-second timeout. That pins the wrapper to the same emissions as the repository.